The hydronics setpoint and visualisation pages are full of redundant casts: `(Integer)` on config reads and `(Hydronics)` or `(int)` on the device and its applied values. They add noise and hide real types. Remove these casts with no change in behaviour.

In Setpoints, the hot and cold return math-offset checkboxes read `cp_hotRetMathOffset` and `cp_coldRetMathOffset`, cast the result to Integer, and compare it against zero. The comment there says the value is treated as an Integer and any nonzero value counts as enabled. Companion files in the same cleanup drop the `(Hydronics) dev` casts and the `(int)` casts around `getAppliedCfgVal`. That suggests `dev` is already typed as Hydronics and applied values already come back as int, so the casts do nothing.

I drop the `(Integer)` casts and compare `read()` to zero directly. This assumes these properties are generically typed to Integer, which I should confirm before compiling. The result still auto-unboxes, so a null read would throw the same way as before. The check stays "nonzero means enabled", so negative values still count as enabled. A test should pin down the checkbox state for 0, 1 and some other nonzero value, read back unchanged.